LaserDevice is out of step with the rest of the device library. It still logs through an older logging import instead of the shared AppLog that the other device classes and services now use. It also configures its BLE connect request through unclear one-letter members. LaserDevice should use the same logging facility and the same readable request calls as its neighbours. Its behaviour must not change: connect with auto-connect enabled, and save the last laser address only when the GATT link is ready.

Right now `connect` binds the service and then asks `laserBleManager` for a connect request. It sets `r.w = true` and calls `r.a()`. Nothing in those names says what they do. The laser service connects the same way, and its equivalent reads as `useAutoConnect(true)` followed by `enqueue()`, so that is what I take these two calls to mean here. I'm switching to the named calls rather than leaving the bare members. They keep the same semantics, and it makes LaserDevice consistent with the service and with WearableDevice, whose connect now uses `retry` and `enqueue`. The ordering stays the same: bind first, then build and enqueue the request.

Logging currently goes through `logging.AppLog` with `AppLog.info(...)`. The other device code imports `com.dorravel.smart.support.log.AppLog` and calls `AppLog.log(...)`. I'm moving every log call in this class over to that: `onGattReady`, `requestChangeKeymap` and `onDisconnectedGatt`. The messages stay the same, including the "onGattReady C" tag, which pairs with the "B" messages in the service. In `onGattReady` the address is stored with `setLastConnectedLaserDeviceAddress`. I'll write it as the Kotlin property `lastConnectedLaserDeviceAddress` instead. I still need to confirm that `DeviceLibStatusDataStore` exposes it as a settable property and not just as a method. Other call sites of that setter probably need the same treatment.

A test should pin down the behaviour that has to survive. Connecting enqueues exactly one request, with auto-connect on. The stored address is written in `onGattReady` only, never on a plain connection. `onDisconnectedGatt` still logs and then cancels `statusQueryJob` before anything else.